The game's main canvas has an unclear one-letter class name, and the method the MIDlet calls on every startApp is named as if it ran only once at launch. That makes the code hard to follow and hard to drive from a headless emulator test harness that needs to find the game's screen. The canvas should have a descriptive name, and the call should plainly say that it resumes the game.

Today the MIDlet's constructor gets the Display and builds the canvas as `new g(this)`. startApp creates `new j(BinLifeMidlet.this)`, sets the canvas current and calls `canvas.start()`. startAppBackup does the same set-and-call. The comment already says the platform calls startApp again after every pauseApp, so "start" is misleading: the method runs on each resume as well as at first launch. I'm renaming the canvas class to BinLifeScreen and its method to resume. I'm doing it as a rename, not by adding a separate resume method beside start, so there is still a single entry point. `j` stays as it is; its name is unclear too, but it is not part of this step.

The rename has to reach the canvas class itself, and probably other references to `g` or its start method, which still need a look. The headless test harness waits for the current displayable to be a BinLifeScreen before it works the game. So tests should pin down a few things: launch reaches the five-item main menu, the game can be ended and restarted from the launcher, and settings saved in the record store survive a restart.